IcuConfig loads android/icumessageformat/ICUConfig.properties through IcuResourceAnchor rather than through its own class. That ties config loading to a separate helper type for no clear reason. The properties file should be found relative to IcuConfig itself, with behavior otherwise the same.

Right now IcuConfig reads "/android/icumessageformat/ICUConfig.properties" through a class literal, IcuResourceAnchor.class. When a security manager is present, it wraps the read in a ResourceStreamAction passed to AccessController.doPrivileged. When there is none, it calls getResourceAsStream directly. If the file is absent, the table stays empty and getProperty returns its default. Because the path is absolute, any class whose loader can see the resource resolves it the same way. IcuResourceAnchor is therefore only an anchor, and IcuConfig.class works just as well. The odd part is the extra dependency, not the loading logic.

I'll switch both branches to IcuConfig.class so the privileged path and the direct path stay consistent. IcuResourceAnchor probably has other users or may be left unused, so that needs a check elsewhere. A test should confirm that a property present in ICUConfig.properties is returned, and that a missing key falls back to the supplied default.